On the step count permission onboarding screen, the controls trigger the wrong actions. Tapping what looks like the privacy policy, skip or allow control runs a different handler. Each control should do what it visibly offers, so users can grant permission, skip, or read the policy as intended.

The fragment currently wires the buttons as follows: `noButton` calls `onPrivacyPolicyTapped`, `closeButton` calls `onSkipTapped`, and `yesButton` calls `onPositiveTapped`. The layout probably now assigns these ids to different visual elements. The view bound as `yesButton` is likely the privacy policy control, `noButton` the skip control, and `closeButton` the primary allow action. I still need to check this against the layout. The fix is to attach each handler to the binding that now represents that role. The handlers, the view model calls and the observers for `openChromeTab`, `navigateToStepCountGoals` and `navigateToPopularTasks` all stay as they are.

I could rename the ids in the layout so the names match the roles again. That would touch the layout and every other binding reference, though, so rewiring the three listeners here is the smaller fix. The mismatched names are worth a later cleanup.

A UI test should tap each bound view and assert the matching view model method runs. Tapping `yesButton` should lead to the privacy policy tab. Tapping `noButton` should reach the skip path. Tapping `closeButton` should reach the positive path, which probably goes on to step count goals.